The binding for layout_fragment_report2 is a class called ReportFragmentBinding2. It doesn't follow the usual view-binding convention, where the class name comes from the layout file name. That makes it hard to find and easy to confuse with ReportFragmentBinding. The class should take the conventional name for its layout. The day, week and month report screens should keep binding and exposing their second included report section the same way they do now.

FragmentDayReportBinding holds its second included section, include_02, as a field typed ReportFragmentBinding2. It also takes that type in its private constructor, and in bind() it builds the section with ReportFragmentBinding2.bind(include02) after finding the view. The class comment says ReportFragmentBinding2 binds R.layout.layout_fragment_report2. So the name breaks the layout-derived pattern that the neighbouring classes follow, such as LayoutFragmentDataStaNoBinding. I'm renaming the class to LayoutFragmentReport2Binding, including its constructor, both inflate overloads and bind. I'm not adding an alias or a wrapper, because an alias would keep both names alive.

Every user of the class has to switch at the same time. In this file that means the includeTwo field, the constructor parameter and the bind call. The week and month report bindings need the same edits to their include02 fields, constructors and bind code. Nothing else in these files should change: the view ids, the null check that breaks out of missingId, and the includeOne and includeThree handling. Other Java code, like fragments that read includeTwo's children, still needs a search for the old name. A compile plus a bind or inflate of each report screen should confirm that includeTwo resolves and that a missing include_02 still ends in the missing-id error.